Password format validation in the save-password action depends on an in-house pattern matcher type. The password patterns should be ordinary standard-library regular expressions, and validation should keep working once they are. It should still reject short or letters-only passwords and accept ones like "abc123", without crashing on the save path.

Right now PasswordSaveAction sets passwordError to null only when the password is at least 6 characters and both PasswordPatterns.digit and PasswordPatterns.letter match. Both values are taken from their holders and cast to PatternMatcher. If PasswordPatterns is moved to standard regular expressions, those casts would probably throw a ClassCastException the first time someone saves. So the casts, and the import with them, have to change to the standard regex type. I'm keeping the length check and the error resource R.string.error_invalid_password_format as they are, and not writing a separate helper, so the validation logic stays put.

The edge case that worries me is what "matches" means. The standard regex call matches the whole input, not part of it. So the digit and letter patterns need to span the entire string, for example with wildcards around a single digit, or "abc123" would wrongly fail. I still need to check how PasswordPatterns defines them and whether other callers cast them to PatternMatcher. Tests should pin down that "abc123" clears the error, and that "abcdef", "123456" and "ab1" set it.